Two account tests, the sign-in presenter test and the XDAccount login test, each open the sign-in dialog with the same four steps: sign out, call login, wait for the dialog, and dig out the entries layout. The duplication is brittle and drags resource and fragment imports into both tests. Both should open the dialog in one shared way.

Today AccountSignInPresenterImplTest and XDAccountTest each call XDAccount.logout(), then XDAccount.login(result), then await until dialogOf(AccountSignInFragment.TAG) is non-null, then look up R.id.ll_login_entries_layout on that dialog. The sequence is identical in both places. If the dialog's tag, the layout id or the wait condition ever changes, both tests have to be edited in step. AccountFlow already holds the shared test plumbing, such as activity, dialogOf and signIn, so a helper there that takes the Result<XDUser> and returns the entries LinearLayout fits the existing pattern. I prefer that over a JUnit rule or a base class, which would be heavier than one static call.

The helper has to keep the logout before login, because login with a stored token would probably skip the dialog entirely. The await stays inside the helper, so callers still get a showing dialog. Once the tests use it, the presenter test no longer needs its imports of XDAccount, AccountSignInFragment and R. XDAccountTest drops R but probably still uses AccountSignInFragment and dialogOf elsewhere, so those imports need a check. This is behaviour-preserving: both tests should still pass, with the same entry counts and labels asserted.